Across the prescription module, RxBus events are sent with bare integer codes such as 9070. Nobody reading a send site can tell what the number means, and a mistyped code fails silently. Each send should refer to its shared, named event code so that intent is clear and senders match their subscribers.

In AssSummaryActivity, the back button posts the literal 9070 on RxBus and then finishes. Judging by the intent, that number probably tells the chat screen to close as well. The common router module already keeps a named constant for this: RouteUrlCommon.finishChatActivity. I'll use that constant and import it. I'm not adding a local constant, because a second definition could drift from the one the subscriber listens on. I still need to check that the constant's value is really 9070 and that the subscriber registers on the same code. If the values differ, the chat activity would quietly stop closing.

The same kind of cleanup happens elsewhere. The drug recognition screen switches to PassParamCommon.SENE_SMART_EIDTOR_DRUGLIST. The subsequent-visit dialogs use RxBusCodes.REFRESH_SUBSEQUENT_FLAG, and the edit record screen uses XRxBusCodes.CONFIRM_MEDICAL_RECORD. A test should check that tapping back still finishes the chat activity through its RxBus subscription.